The SbsVideo list-row binding class calls short, unclear method names such as a, m, t, k, e, i, n, u, p and s on the data-binding base. These names do not match the public androidx.databinding API. As a result the class does not compile cleanly against the real library, and it is hard to read or keep in step with the neighbouring Pass, NoticeFragment and FaSettingGame bindings, which are moving to the standard API in the same effort. I want this binding expressed entirely in terms of the library's documented names, with its behaviour unchanged.

Today the class builds its include table with a call named a, taking the slot indices before the layout names. It maps views through ViewDataBinding.m without passing the binding component. It tags the root with t and kicks off the first pass with k. It overrides e, i, k, n and s as its bind, pending-check, invalidate, field-change and lifecycle hooks, and it uses u to drop LiveData observation and p to ask for a rebind. The logic inside those methods is sound. The dirty-flag masks 0x3A, 0x32, 0x100 and 0x200, the initial flag value of 32, and the include slots 3 and 4 for action_bar and view_empty all stay as they are. Only the names and signatures don't line up with androidx.databinding.ViewDataBinding.

The fix is a rename that is careful about signatures. setIncludes expects the layout names array before the index array, so the arguments have to be reordered as well as renamed. mapBindings takes the DataBindingComponent as its first argument, so the constructor now passes it through. onFieldChange in the library has the order localFieldId, Object, fieldId, unlike n's localFieldId, fieldId, Object. I'll change the signature and keep the parameter names, so the switch on localFieldId and any use of fieldId in the body keep their meaning. The other mappings are t to setRootTag, k to invalidateAll, e to executeBindings, i to hasPendingBindings, u to updateLiveDataRegistration, p to requestRebind, and s to setLifecycleOwner, including the super call.

One alternative is a thin adapter base class that keeps the short names and forwards them to the library. I'd rather not do that. The sibling bindings are already moving to setContainedBinding, mapBindings and the other public names, and a shim would leave two vocabularies in the codebase and hide mistakes in argument order. Calling the real API directly lets the compiler check every override.

Once the class extends the real ViewDataBinding, every abstract member must be implemented, and setVariable is one of them. This binding probably exposes no layout variables through the generic setter, so returning false is correct. Still, I should confirm that the layout declares no variable that callers set by id. The included ActionBarBinding and RoundSummaryBaseBinding calls for hasPendingBindings and invalidateAll change to the library names as well, so those classes have to carry the same names. That still needs a look across the includes, and the lifecycle-owner propagation to both includes needs a look in particular.

Some edge cases need care. hasPendingBindings must still check the local dirtyFlags first, under the lock, and then ask each include. invalidateAll must set the flags, invalidate both includes, and then request a rebind, in that order. The comments that explain the 0x20 bit should stay accurate after the rename. The constructor order also matters: setRootTag comes before invalidateAll, as the Pass binding's comment stresses, so that the first rebind finds the root already tagged.

A test should inflate the layout through the generated path and assert a few things. Slots 3 and 4 should come back as the action bar and empty-view bindings. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner should reach both includes. An onFieldChange call with a known localFieldId should report a change with the new argument order. setVariable should return false for an arbitrary id.